Key handling in the level selection screen, and across the game, menu and loading canvases, compares raw negative key codes such as -3, -4 and -5. The code is hard to read, relies on comments that drift, and is tied to one handset's key mapping. Key checks should refer to named keys defined in a single shared place, so the mapping can be read and changed consistently everywhere.

In LevelSelection.keyPressed, the code compares keyCode against literals. -3 moves selectIndex left while it is above 0. -4 moves it right while it is below MaxLevel-1. -1 moves up by 5 when selectIndex is above 4. -2 moves down by 5 when it is below MaxLevel-5. -5 runs the OK path that loops over the unlocked levels. The pointer handlers feed the same literals back in. A click calls keyPressed(-5), and a vertical drag of more than 10 pixels against prvy calls -2 or -1. These values match what MenuCanvas, GameCanvas and LoadingCanvas use, so naming them in one place and swapping the literals keeps every screen in step. It also means a device with different codes can be supported by editing one definition.

Constants already holds shared values such as privacy_Policy_URL. I'll add LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY and the two soft keys there rather than adding a new class. They have to be compile-time static final ints, or the switch cases in GameCanvas and MenuCanvas won't compile. On the level selection screen, MenuCanvas forwards every key except the right soft key to LevelSelection, so those values must line up. Behaviour should not change. A test should confirm that left, right, up, down and OK still move selectIndex within the same bounds, and that a click or drag still triggers OK, up or down as before.